Some calls on the lk_flutter_bridge channel never get an answer on Android, so their Dart futures hang forever. This happens for every call made before the app sets a bridge handler (or after it is cleared to null), and for showLoading and hideLoading even when a handler is set. Dart code that awaits these calls stalls. Every call should complete: unhandled ones should report "not implemented", and the loading calls should succeed once the dialog is shown or hidden. The debug logging of every call's method and arguments should also stop flooding logcat unless that tag is enabled.

Right now onMethodCall returns early with no reply when LKBridge is null, and the comment even says those futures never complete. The SHOW_LOADING and HIDE_LOADING branches call LKBridge.showLoading and hideLoading with only the registrar, and since no Result goes in, nobody replies. The other branches hand the Result to the handler, which owns the reply. For the null case, result.notImplemented() is the right answer: it tells Dart the method is not available, and it matches what Flutter does with an unknown method. I won't change the LKBridgeHandler signatures to add a Result to the loading methods, because that would break every existing implementer. Instead the plugin calls result.success(null) right after showLoading or hideLoading returns. The reply is sent exactly once on each path, so Flutter's one-reply rule holds. The comments in the handler interface and in setLKBridge currently promise dropped or pending calls, so they need updating as well. I'll also guard the unconditional Log.e calls with Log.isLoggable on the same tag.

There is a side effect. The existing router test dispatches showLoading and hideLoading with a null Result, which would now throw on result.success. It has to pass a no-op Result instead, which also matches what Flutter really supplies. A test should pin down two things: the loading calls reply with success, and a call with no handler set replies notImplemented.